The discover host screen keeps working for its old view after that view is destroyed. When the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the app bar offset listener stays attached and the sampled offset stream keeps delivering updates to the observer. This holds onto stale views and wastes work. Page change callbacks also look like they fire more than once per swipe. The fragment should release everything tied to its view when the view goes away, and it should react to each page change only once.

Right now onCreateView sets up the tab strip and view pager. Elsewhere the fragment wires an AppBarLayoutOnOffsetChanged listener into a stream that is sampled every 15 milliseconds, subscribed on ioScheduler, observed on the main thread, and then handed to offsetObserver. Nothing removes the listener from appBar or ends that subscription. Each new view adds another live chain, and the old ones keep a reference to the dead view. setUpViewPager also calls viewPager.addOnPageChangeListener(this). The fragment is probably registered as a page listener somewhere else too, so this call adds it a second time. I need to confirm that other registration before I drop this one, or page changes will stop being delivered.

Subscribing with a BaseObserver does not return a Disposable. Rather than change the observer type or switch to subscribeWith, I will capture the Disposable through doOnSubscribe and keep it in a field. This leaves offsetObserver and its callbacks as they are. In a new onDestroyView override I will remove offsetListener from appBar when it is non-null, dispose the stored Disposable and null the field, and only then call super. The null checks cover a view that is destroyed before the offset wiring ever ran.

A test should rebuild the view and check that offsets no longer reach the observer after onDestroyView. It should also check that the listener is removed from the app bar. Finally, it should check that one swipe triggers the page change handling exactly once.